The background task that deletes the selected recent images reaches into its activity through a long list of static helpers with unrelated names, such as fetchState, loadState, activeState, sharedState, globalState, getType, getPath, refreshView and reloadImages. Several of them seem to return the same state, so it is hard to tell what the task reads and writes or which step hides the loading indicator. The task should read as plainly as the activity's own code, with its behaviour unchanged. The same cleanup is wanted in the sibling tasks for PDF deletion, sorting and resizing.

Today doInBackground deletes the files behind the selected paths, turns the same selection into a String array, logs it, and passes it to MediaScannerConnection.scanFile with a completion callback that does nothing. It then re-lists one directory, chosen by the activity's type: "resize", "crop" or "compress". Each of those steps goes through a different static accessor on RecentImagesActivity, even where the data is clearly the same. The delete loop and the array conversion use fetchState and loadState for one selection. The three setters use activeState, sharedState and globalState, though they are probably all one state object. onPostExecute calls refreshView and reloadImages, and from those names alone it is unclear that one hides the loading dialog and the other reloads the list.

The cause is only indirection, so I want the task to reach the activity's members directly. The selection becomes mediaStore.labels, and the log tag becomes the activity's simpleName. The scan context becomes its activity field, and the type check reads type. The refreshed listings go through the mediaStore setters. After the toast, onPostExecute calls dismissLoading, then onBackPressed, then loadImages. I could rename the static helpers to clearer names instead, but that keeps a layer that adds nothing. The sibling tasks are moving to the same direct mediaStore access, so doing the same here keeps all the tasks consistent.

Behaviour has to stay the same, including the awkward parts, which this change does not touch. listFiles() can still return null when a directory is missing, and that null is passed straight to the setter. A type such as "pdf" still gets no refresh here. The order in onPostExecute must stay toast, dismiss, back, reload. Since the task now touches the activity's fields directly, I have to check that mediaStore, type, simpleName, activity, dismissLoading and loadImages are visible from the task's package. After that, the old static accessors on RecentImagesActivity are probably unused and can be removed, but that needs a look across the other callers first. DeletePdfTask, SortFilesTask and ResizeFilesTask are being converted the same way, so their accessors should be checked together.

A test should select a few files in a temporary directory, run the task with each of the three types, and check that the selected files are gone. It should also check that the scanner receives exactly the selected paths and that only the matching list in mediaStore is replaced. For onPostExecute, it should pin down that the loading dialog is dismissed and the images are reloaded after back navigation.